The ConversationListener interface no longer matches what the conversation view reports to its host. Its callbacks describe generic text interactions: mention, link, copy, name, media, file-open, dismiss and reply. The message items actually need callbacks for emoji reactions, read counts, image loading and clicks, URL clicks, failed or cancelled sends, and hiding messages. Rework the contract so hosts implement the events that really happen, with clear parameter meanings.

Right now ConversationListener keeps TouchInfo, onMessageLongClick and onMessageDoubleTap. Around them sit callbacks like onMessageTouch, onMentionClick, onLinkClick/onLinkLongClick, onCopyText, onNameClick, onMediaClick, onFileOpen, onDismissClick and onReplyClick. The interactions the items need are different: showing who reacted, tapping a read count, tapping or loading images, tapping a message or URL, retrying or cancelling a send, and hiding. So I'm replacing the callback set instead of layering new methods beside old ones, which would leave hosts implementing dead stubs. onTimeClick keeps its Long parameter, but I'm renaming it to quotedId. Its KDoc currently talks about a user id, which is misleading. The new doc states that it is the quoted message's primary id, with -1 when there is none, so callers must handle that sentinel. onLoadImage gets a doc saying itemId is the message's primary id and imageId names one image within it. isHidden returns Boolean, so the host owns the hidden state and hideMessage mutates it.

This is a breaking interface change. Every implementer and every call site of the removed methods probably needs updating, and I still need to look at where the listener is invoked. onAvatarClick stays conceptually but its parameter becomes senderUserId. Tests should check that a time tap without a quote passes -1. They should also check that hideMessage followed by isHidden reports true for that itemId.